Long-pressing a profile in the main list should open only the profile actions menu. It should not also apply that profile as if the row had been tapped. The test suite currently cannot tell whether it does, because it never holds a finger on the row. It should exercise a real press-and-hold on the row, confirm that the actions menu appears, and confirm that no profile becomes current until the user picks "apply" from that menu.

Today the `longPress` helper finds the row position and calls the list's `OnItemLongClickListener` directly with a null view. That skips the ListView's own touch handling, which decides whether a held press counts as a long click and whether the following lift also fires an item click. If the long-click handler does not consume the event, which is probably what goes wrong, a real user gets both the context menu and an immediate apply. The direct call can never show that. So `longPressOffersTheProfileActions` passes even if the profile is applied before the menu is used.

I'll make the helper act like a finger. It selects the position so the row is laid out and idles the main looper. It takes the child view at `position - getFirstVisiblePosition()` and dispatches ACTION_DOWN at a point inside it. It then advances the main looper by one second, which should be past the long-press timeout, and dispatches ACTION_UP at the same point before idling again. Rows that sit off screen are covered by the `setSelection` call. Without it, `getChildAt` could return null. Using one `down` time for both events keeps them in a single gesture. The ACTION_UP is what would surface a stray click, so it has to be sent.

The test then checks that `currentProfile()` is still -1 right after the long press and before "apply" is tapped. After the tap it must equal the id of "Normal", as the test already checks. The production handler that makes a long press consume the event needs its own change and a look, probably in the main list activity. Other tests that use `longPress` now run through real touch dispatch, so they need checking too.